After a sync that hits an error, the next sync with no errors still ends as a failure instead of showing "Update Completed.". A failed sync with no downloads also shows its error twice. Each sync should report only its own outcome, and an error should appear once.

Right now `SyncUI` sets `error` when a sync fails and never clears it, so the next `begin()` inherits the old failure. `end()` also shows "Update uncompleted…" whenever `error` is set. When there are no downloads, finishing them shows the error again. The old test comment says this openly. I can't clear `error` in `end()`, because `downloadsFinished` runs after it and still needs the flag. So I reset it in `begin()`, where a new sync starts. In `end()`, I show the error only when downloads are still pending or no dialog exists yet. Otherwise the `downloadsFinished` path shows it on the existing dialog. The no-dialog case probably still needs `end()` to handle it.

For the tests, I update the comment in `syncWithAnErrorEndsInOneErrorAndOneCompletion` to describe the single display. Its existing assert of one completion stays. I also add a test that runs a failing sync, idles the main looper, then runs a clean sync. It checks that the dialog text is "Update Completed.".